The detailed user card in user lists is still wired to the older card binder, unlike the other card code. It should use the newer binder for sizing the card and for binding the cover, avatar and name line, so user cards render and size consistently in lists.

Right now UserDetailCardView calls CardBinder.bindView in its constructor. When bound, it also goes through CardBinder.bindCover, bindAvatar and bindUsername for the cover image, avatar and name line. The rest of the card setup does not involve the binder: the follow button's bindUser, the handle text on screenName, and the background and stroke styling. I want the card to go through CardBinder2. Its bindView gives the card match-parent width and wrap-content height, which is what a card in a user list needs. Its counterparts are bindBanner, bindAvatarPreview and bindUsername. CardBinder2 already handles text fields that hide when empty, so keeping everything in one binder is cleaner than mixing the two.

The binding fields the card reads are typed as Object in CardViewBinding. That is why the casts to TweetImageView, AvatarBinding and TweetUserViewBinding stay. CardBinder2 still needs bindBanner, bindAvatarPreview and bindUsername with those parameter types. I should check that. A test should pin down that a freshly built card fills the list width and wraps its height. It should also check that binding a user fills the cover, avatar, name line and handle.